Our Robolectric tests can drive view models and wait for background work, but they cannot check what a user actually sees on a Compose screen. Waiting today only drains tasks that are already queued on the main looper. It never lets time pass, so frames, recompositions and delayed work never run. We want the shared test support to let a test wait until the screen has settled. It should also read the visible text and content descriptions across every open window, including dialogs, and tap or type into elements by their label. Then tests can assert behaviour the way a user perceives it.

Right now `eventually` loops until its condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the current paused clock. Compose schedules frames through the choreographer and posts delayed messages, so those never come due and the UI stays on its first composition. The fix is to advance the looper's clock on each pass, using `idleFor(Duration.ofMillis(20))`. That lets frames, animations and delayed posts run. I shorten the real sleep to 10 ms, since background threads still need wall time to deliver results. The timeout check on `System.currentTimeMillis()` stays as it is.

To read the screen I need Compose semantics without `createComposeRule`. That rule takes over the activity and wants its own test setup, which doesn't fit tests that bring up real screens through the app's own wiring. Instead I find every attached window through `WindowManagerGlobal`'s private `mViews` list, read by reflection. I walk each view tree and collect every view that is a `ViewRootForTest`, which is what a `ComposeView`'s owner implements. Going through all windows, and not just the activity's decor view, is the point: dialogs and popups live in separate windows. I skip windows that are not attached, so anything dismissed but not yet cleaned up doesn't leak stale nodes. The reflection is fragile across SDK versions, but it is confined to one function.

From each root I flatten the semantics tree through `children`. I use the root node as the owner gives it, which I expect to be the merged tree, so one node per element matches what TalkBack would read. A node's labels combine its Text, its ContentDescription and its EditableText, so text fields count too. `shows` uses a substring match. That keeps assertions robust against formatting such as prices or counts around a word.

For clicking, the label often sits on a child and not on the clickable container. So I walk up through `parent` until I find a node with `OnClick` and invoke it. If nothing matches, `first` throws, which is the right failure in a test. Typing finds the first node with `SetText` and sets an `AnnotatedString`. That is enough for screens with a single field. If a screen has several fields later, I will need a selector by label. Invoking these actions directly does not pump the looper, so callers should follow with `eventually { Screen.shows(...) }`.

To test the helpers themselves, I should show that a condition depending on a delayed post or a recomposition now succeeds where `idle()` alone would hang until the timeout. I should also check that text inside a dialog is found through `Screen.texts()`, and that clicking a label inside a clickable row triggers the row's action.